Fragments across the app still cast the results of findViewById to RecyclerView, SwipyRefreshLayout, Button and similar view types. The generic findViewById infers the type from the field being assigned, so these casts are noise. They should go, with behaviour left unchanged.

In SuggestionsFragment's view setup, recyclerView and swipeRefreshLayout are assigned from view.findViewById with explicit (RecyclerView) and (SwipyRefreshLayout) casts inside the try block that catches NoContextException. Since findViewById returns a generic T extends View, the compiler infers the target from the field type. The casts add nothing and probably draw redundant-cast warnings. I am dropping them here and in the sibling fragments: InterestsFragmentBase, SongsFragmentBase, FriendRequestsFragment, FriendsFragment, the email, settings and interest-settings fragments, and WrapperFragment.

This does not change runtime behaviour. The inferred generic call still does an unchecked cast at the assignment, so a wrong id still fails with ClassCastException. I am not adding null checks or reordering anything. The try/catch, adapter creation and refresh listener wiring stay as they are. A compile without redundant-cast warnings is the real check. Existing fragment tests, if any, only need to keep passing.